The field factory and the field classes it builds use parameter names that say nothing, such as n, b and o. This forces readers to work out from the doc comment and the switch body what each argument means. Examples are whether a boolean means "editable" and whether an Object is table dimensions. The field factory and the related field constructors and serialization methods should get descriptive parameter and local names. Behaviour must stay exactly the same: the same type codes, the same null handling for tables and the same buffer read order. This matters because these entry points are called from many places.

Today createField takes an int n, a boolean b and an Object o. The doc comment has to explain that b matters only for the text-bearing fields (check box, circle marker, numbered list, plain text block) and o only for the table code. The table branch builds a default TableBlock when o is null and otherwise casts o to TableDimensions. createFieldFromBuffer passes its own b through, reads the next type code from fieldDataBuffer.types at typeReadIndex, advances that index, and calls readFrom. None of this is wrong. It is just opaque.

I'll rename n to fieldType, b to editable and o to tableDimensions. I'll update the doc comment and the in-switch comment so they refer to the new names. I'm keeping o typed as Object, not narrowing it to TableDimensions. Narrowing would change the signature for every caller, and the cast-failure behaviour the comment describes is part of the current contract. That is a separate decision from a rename. The switch codes, the null check, the break structure and the null return for unknown codes all stay as they are.

The same naming problem runs through the constructors the factory calls, so I'll apply it there too. CheckBoxField, CircleMarkerField and NumberedListField take editable. In CheckBoxField the listener boolean is also named b, shadowing the constructor's b, and it becomes isChecked. TableBlock's constructor takes dimensions, and its writeTo and readFrom take buffer. Its locals r and c become rows and columns, passed to setupGrid as columns first, just as before. In NumberedListField, fieldAt and cast become field and previous. The CheckBoxField int-flag write and read collapse into ternary and comparison forms that produce the same 0 or 1. Other callers probably need a look for consistency, but since Java parameter names don't affect call sites, nothing else has to change.

Tests should pin down the unchanged behaviour. An unknown code must still return null. A null tableDimensions must still give a default table. A round trip through writeTo and createFieldFromBuffer must preserve field order, table rows, columns, header and cell text, and the checked state of a check box.